Shuffle and repeat controls in the podcast player screen do nothing. Choosing shuffle on or off from the menu, or tapping the shuffle indicator, neither changes the playlist's order nor shows the expected "shuffle is on/off" message. Repeat handling always assumes repeat is off and ignores the playlist's own setting, including when a playlist is loaded or changed. The screen can also crash when track info or cache checks run before a playlist exists, and rotating the screen re-triggers the notification's autoplay track. Shuffle and repeat should reflect and update the real playlist state, and these cases should not crash.

Right now the shuffle menu cases `R.id.shuffle_mode_off` and `R.id.shuffle_mode_on` build a `Playlist.ShuffleMode` local and then break. Nothing is applied and `handled` is never set. The shuffle indicator click does the same: it picks an order and a status string from `R.string.audio_shuffle_is_off` or `audio_shuffle_is_on`, then drops both. `getPlaybackOrder` starts its local at `SEQUENTIAL`, so its own `if (order == null)` branch, which reads the playlist, is dead and the method always returns sequential. The repeat indicator switches on a hard-coded `Playlist.RepeatMode.OFF`, and the PLAYLIST_LOADED and changed broadcast branches seed `repeatMode` with OFF the same way. The root cause is that the UI never reads or writes the playlist's actual modes.

I'll add one private helper that sets `playlist.shuffleMode` when a playlist exists. If a non-empty message is given, it shows it through the activity's reused `toast` field, creating it lazily with `Toast.makeText`. The two menu cases call it with no message and set `handled = true` only when a playlist is present, so with no playlist the item still falls through as unhandled. The indicator passes its status string, so the user sees the new mode. One helper is better than inlining assignment and toast code at four call sites, and reusing the single toast keeps rapid taps from stacking toasts.

In `getPlaybackOrder` I'll start the local at null so the existing fallback logic runs and reads the playlist's shuffle mode. It is probably still defaulting when there is no playlist. The repeat indicator and both broadcast branches should seed from `playlist.repeatMode` when a playlist exists and keep OFF otherwise. In the broadcasts this value is read before `playlist` is reassigned, and that is intentional: it mirrors the existing comment about `needsUpdate`. Whatever the broadcast code does afterwards with `currentPlaylist` still needs a look to confirm the seed is only a fallback.

There are also crash paths. The track-info block reads `playlist.folder` with no null check, so it should yield null when the playlist is absent, and the existing empty check then leaves the filename alone. The background task's `doInBackground` reads the activity fields `playlist`, `audioCacheService` and `audioService` from a worker thread. The UI thread can null or replace them between the null check and later use. I'll snapshot all three into final locals at the top, so the check and every later use see the same objects. Shadowing the field names keeps the rest of the method unchanged.

For the intent handling, reading `AutoPlayTrack` on every `onCreate` means a rotation replays the track the notification asked for. Gating it on `savedInstanceState == null` limits autoplay to the first creation. `autoPlayTrack` then keeps whatever default the field has on recreation, presumably -1, and that is worth confirming.

Tests should pin down several things. Selecting shuffle on or off changes `playlist.shuffleMode` and reports handled, but only when a playlist exists. The indicator toggles the mode and shows the matching string. `getPlaybackOrder` reflects a playlist set to shuffle. The repeat indicator cycles starting from the playlist's stored mode. Opening track info with a null playlist does not throw. Recreating the activity with a saved state does not autoplay again.